A round progress bar whose maximum is set to zero crashes during drawing, in both its stroke style and its fill style. A zero maximum should draw no progress arc, and the view should not throw.

In onDraw, the stroke style (case 0) and the fill style (case 1) both compute the sweep as 360 * progress / max. The comment notes that this is integer arithmetic, so a max of 0 throws an ArithmeticException and the view fails to draw. Case 1 already skips drawing when progress is 0, because a zero sweep is skipped in fill mode. That guard does not help when progress is nonzero and max is 0. Case 0 has no guard at all.

I want the smallest fix at the point of use: guard each drawArc call on max != 0. In case 1 I fold the new check into the existing progress condition. Clamping max inside a setter would also work, but that changes what callers see. Switching the division to float would not give a sensible answer either. Anything drawn earlier in onDraw, such as the background circle, probably still renders, but that needs a look. A test should pin down that drawing with max 0 does not throw in either style, and that the arc is still drawn when max is nonzero.